The feedback screen sends the user's message and mobile number to the server over plain HTTP. Like the app's other API calls, feedback submission should go over HTTPS so it keeps working under current platform and store networking rules, with no other visible change.

In FeedbackActivity, submitting feedback builds RequestParams with "ct" and "m" and calls HttpClientUtil.post with a hard-coded http URL for the b.addProposal action. The handler is a MyAsyncHttpResponseHandler that shows the data_sumbiting progress text. The request itself is fine. Only the scheme needs to move to https, keeping the same host, path and query. I could push a shared base URL into HttpClientUtil, but every activity spells out its full URL inline. The other screens are getting the same one-word scheme fix, so I'm keeping this one minimal and consistent rather than starting a refactor here.

Things to confirm: the backend probably answers the same path over https, and how HttpClientUtil's client validates certificates still needs a look. Any other http literals in the project need the same treatment. A test should check that feedback submission posts to the https endpoint with "ct" and "m" intact, and that the existing onSuccess handling runs unchanged.